Every test class that drives the app builds its own AppHarness and remembers to stop it in a teardown method. Some build it in the constructor, others in a @Before method. This setup is repeated and inconsistent. The harness's start and stop should be declared once per test class, in the same way everywhere, so no test can forget to stop it.

Right now BookShelfHelpBookTest creates its AppHarness in a constructor that throws Exception and stops it in an @After method named stop. Other suites such as BookShelfTest, HtmlActivityTest and BookShelfDeleteTest do the same. RecomAppActivityTest, SortActivityTest and the rest create it in @Before setUp and stop it in tearDown. That is two patterns for one lifecycle, and each class can get the stop call wrong. I want AppHarness to act as a JUnit rule so every class can declare a public final @Rule field initialised inline. The rule then owns start and stop.

This needs AppHarness itself to change. Its constructor must stop throwing checked exceptions, since a field initialiser can't throw them when the class declares no constructor. The heavy startup probably moves into the rule's before step, and stopping into its after step. The class needs a look to confirm this. The after step must run even when the test fails. A test should confirm that each suite still gets a fresh app per method and that stop runs after a failing test.